In the barcode screen's handling of the maximum-quantity field, the local variable holding the raw text is called `tmp`, which says nothing about what it holds. Give it a name that reflects the maximum quantity so the parsing branch reads clearly, without changing behaviour.

When the JSON has a non-null JSON_FIELD_QTA_MAX, the code reads it as a string into `tmp`. It checks the string with DataUtils.checkIsDouble and, if that passes, stores it in mQtaMax through DataUtils.getAsDouble. Otherwise it sets check to ERR_NO_QTA_OPERATION. The logic is fine. The only problem is that `tmp` is a throwaway name sitting right next to the field it feeds. This matches the other vague names being cleaned up elsewhere, such as `temp`, `s1`/`s2`, `ldl` and `vi`.

I'll rename it to `qtaMax`. That echoes the constant and the mQtaMax field but without the member prefix, so the two can't be confused. The variable lives only inside this if block. I still need to confirm the new name doesn't shadow another local in the enclosing method. Nothing else changes: the null check, the parse, and the error code all behave as before. No new test is needed beyond the existing ones still passing, with both a valid and an invalid max quantity.